WebTimeUtils can format a date only through Resources and locale rules, which sometimes drop the year. Some superapp screens need a day-and-month date that always includes the year. The month should be optionally abbreviated and the time of day optional. The input is a Unix time in seconds.

Right now WebTimeUtils formats through Resources, using a locale-driven DateFormat MEDIUM in at least one branch. Which branch runs depends on a condition I should recheck. That path gives me no control over whether the year appears or whether the month is abbreviated, and it cannot add the time of day. The callers I'm wiring up hold a Context and a seconds-based Int timestamp. They want the year forced and the other two parts toggled.

DateUtils.formatDateTime with flags fits better than building patterns by hand. It stays locale-aware, and FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR makes the year always present. FORMAT_ABBREV_MONTH and FORMAT_SHOW_TIME get added when asked for. The seconds have to become milliseconds as a Long, via timeSeconds * 1000L, so the multiply cannot overflow an Int. I'll mark the method @JvmStatic for Java callers. A test should check that the year shows even for a date in the current year, and that time appears only when withTime is set.